The entangled devices (pad, relay, tank, buffer, and the backpack that shares the buffer's slots) each name their channel with a bare string literal scattered across block entities, items and menus. The pad's limit of two per channel and the buffer's 27 slots are also repeated as magic numbers. A typo in one channel name, or a size changed in one place but not another, would silently stop a backpack and a buffer from sharing slots, or let the pad check, message and limit drift apart. Each of these values should be defined once and used everywhere it appears.

Right now EntangledPadBlockEntity passes "pad" to its super constructor and builds its key with EntangledData.key("pad", link) in two places, in update and in key(). It also fetches its channel with data.channel("pad", link). The two-pad limit shows up three times: in the size check that triggers prune, in the re-check after pruning that sets FULL, and as the argument to tell(player, "pad_full", 2). Nothing ties these together except comments saying "only two pads per channel".

The underlying need is a single source of truth. The string names are identities. If the constructor's channel name and the key used by update ever differ, a pad would join one channel and report another. The buffer and backpack case is worse: the only thing that makes them share slots is that both spell "buffer", and a comment is what guards that. I want EntangledData to own the names (PAD, RELAY, TANK, BUFFER), the pad limit (MAX_PADS) and the buffer size (SLOTS), because it already owns key() and channel(), and it is the shared dependency of every caller. An enum was another option, but the base constructor and key() take strings. Changing their signatures would spread much further than swapping in constants, so plain static final fields fit better.

Behaviour must not move. PAD has to equal "pad" exactly, and the same goes for the other names, or saved channel data keyed by the old strings would be orphaned. MAX_PADS must stay 2 so the `>= 2` comparisons keep their meaning, and SLOTS must stay 27 so the menu's container-size check and the shift-click split at containerSlots line up with the server's buffer. The 36 player slots and the 25 data values are not part of this. Beyond the pad, the relay, tank, buffer block entity, backpack item and buffer menu all need the same substitution. The "pad_full" translation key stays a literal because it is a message id, not a channel name.

A test should pin the constant values to the old literals. It should also check that a third pad on one link still reports FULL with the count 2 in its message, and that a backpack and a buffer block on the same link still see the same items.